The shop has no in-app messages screens. A user cannot see the last message with each contact or read the full conversation with one contact. Opening either screen should show the loaded data: a list of contacts with the last message and time, from which a contact opens the whole conversation in order.

BaseActivity picks a screen by switching on a numeric type code. Each case, such as the cart case, follows the same pattern: check the intent for a serialized extra, build the view, call showView, bind the data, then break. If the extra is missing, it falls through. There is no case for the two message screens, so the codes meant for them, 240 for one contact's history and 1801 for the last-message list, probably end up in default. I am adding both cases with the same extra-guarded pattern instead of a separate dispatch path, so they behave like the other screens.

For 240, I read a MessageResult under "Message" and bind it, with the current item, into WeShopMessageHistroyListView. For 1801, I read an ItemResponse under "LastMsgItemInfo" and bind it into WeShopMessageLastListView, which fills its list through a posted refresher. One edge case: a missing extra now falls through into the next guarded case before it reaches default. The cart case will also fall into these checks. Since each check looks for its own extra name, a screen should not show the wrong view. Tests should cover both codes with their extras, showing the right view, and without them, reaching default.